In H5PageApiPlugin, the helper that orders pages by page id when sorting the page stack has an unclear name. A reader cannot tell what it compares without opening it. It should be renamed to say that it compares page ids, with its behaviour unchanged.

The page stack is sorted with a Comparator over H5Page. Its compare method calls a public helper named compareA on the two page ids. That helper is a three-way comparison with the same result as Integer.compare, and it avoids subtraction so large or negative ids cannot overflow. The logic is fine, but the name compareA says nothing about its purpose. I'll rename it comparePageIds and update the comparator to call the new name. I'm leaving the body and its doc comment alone, since the comment already describes the semantics correctly.

I'm not switching the call to Integer.compare. Keeping a named helper documents the overflow-free intent in one place. The method is public, so callers elsewhere might still use compareA, and I need to search the project for them before renaming. A test should check that the sort order stays ascending by page id, including negative ids and ids at opposite integer extremes.